When the free Wi-Fi page cannot fetch the Wi-Fi authentication status, it shows "获取Wi-Fi认证状态失败". Tapping the button should then retry the lookup and, once the server answers, show an enabled "连接" button. Nothing covers this recovery path today, so a regression could go unnoticed.

The existing tests in FreeWifiMainActivityTest open the page, wait for a broadcast receiver to register, and drive the Wi-Fi join. None of them cover the case where the park server is down during the status lookup and comes back later. I want a test that stops ParkServer before joinWifi() and waits until tv_wifi_state reads "获取Wi-Fi认证状态失败". It then restarts the server, clicks the main button, and waits until it says "连接" and is enabled.

The order matters. The server has to be stopped only after the receiver is registered and the main looper has idled a second, so the failure comes from the status request and not from page setup. I use await() rather than direct asserts because the lookup is asynchronous. I check both the button text and isEnabled(), since a "连接" label on a disabled button would still leave the user stuck. The test restarts ParkServer itself, which probably also keeps later tests from running against a stopped server.